The resource implementation classes, PrincipalImpl among them, find their interface Class for getInitialPropertyNames through a string-based Class.forName lookup, which they then cache in a static field. This is boilerplate, invisible to the compiler, and breaks silently on a rename. Make these lookups plain, compile-checked class references.

Today PrincipalImpl.getInitialPropertyNames checks the static iPrincipalClass field. If it is null, it calls loadClass with the fully qualified name of IPrincipal, which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The class already implements IPrincipal, so the interface is on the compile-time classpath, and the reflective lookup buys nothing. It also hides the dependency from the compiler, and the cache adds an unsynchronized static write. A class literal is resolved by the JVM, needs no cache, and cannot throw a checked exception, so the lazy-init and the wrapper can both go.

Deleting the static field and loadClass means I must make sure nothing else refers to PrincipalImpl.iPrincipalClass or PrincipalImpl.loadClass. Both are package-visible, so that still needs a look. The same pattern sits in the other Impl classes (Workspace, Fusion, Baseline, File, WorkingResource and others), so I should change them together. A test should assert that the iterator returned equals the one from getInitialPropertyNames(IPrincipal.class).